The reset-confirmation listener is written against opaque type and method names (f_2.m, f_2, b_2, a) that do not correspond to the Material Dialogs API used elsewhere, so it is hard to read and maintain. It should use the library's real callback interface and method so that tapping OK still starts the data wipe.

ConfirmResetListener implements f_2.m and overrides a(f_2 dialog, b_2 which), importing both types from c.a.a. These names say nothing about their purpose. The body closes the default Realm instance and then starts the delete task, and that logic is fine. Only the type and method names are unclear. Judging by the positive-button wiring in ResetClickListener, this is the Material Dialogs single-button callback, so I'll implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

I'm keeping the @Override and @SuppressLint("StaticFieldLeak") annotations and the method body as they are. The interface and method have to be renamed together, and ResetClickListener, which passes this listener to onPositive, has to move to MaterialDialog.Builder at the same time. RestartAfterResetListener and ManageSourcesActivity import the same c.a.a types, and TxnDetailActivity imports c.a.a.f_2, so they get the same switch. A test should confirm that pressing OK on the reset dialog closes Realm and starts DeleteDataTask, and that Cancel only dismisses the dialog.